The products data source for holiday categories no longer fits the code around it. It refers to paging, Rx and consumer types that the app does not use, and it calls helpers under names the shared catalog source base does not offer. The repository call, the state wrapper, the request object and the search-title row are also built the old way. I want it to load holiday products through the same paging and Rx setup and base-class API as the other catalog and manufacturer sources, with no change to what users see or how paging behaves.

Right now this source extends CatalogSourceBase, but it is written against a paging API made of PagedDataSource, LoadCallback and LoadRangeCallback. It uses Single and Disposable from unfamiliar packages and a ResultConsumer for the success path. The sibling sources, CatalogPageDataSource and ManufacturerDataSource, are written against androidx.paging.PositionalDataSource and io.reactivex. So this class is the odd one out, and it probably does not line up with the base class's abstract loadInitial and loadRange signatures at all.

The fix is mostly to speak the base class's language. loadInitial should take PositionalDataSource.LoadInitialParams and LoadInitialCallback, and loadRange should take LoadRangeParams and LoadRangeCallback. The notifyInitialLoad and notifyRangeLoad helpers need the same callback types so the lambdas still fit. The success handler becomes an io.reactivex.functions.Consumer because that is what Single.subscribe expects. When the last page is detected, the source should call onLastPageLoaded, which is the name CatalogPageDataSource uses, in place of markLastPage.

Several call sites build objects in an odd form that the other sources have dropped. RequestStateWrapper is built with two extra trailing arguments, a 6 and a null. The sibling posts it with only the state and two nulls, so I'll do the same. The products request ends with an extra null and the integer 16143 before its last argument; the catalog page source no longer passes that pair, so I'll remove it here too. The search-query row uses createSearchQuery$default with similar trailing values. CatalogPageDataSource now builds its header row with ChildCategoryWrapper.Factory.createTitle, and I'll use that, passing the query and two nulls. The repository method should be getHolidayProductsInfo, matching getHitsProductsInfo on the page source. I still need to check that it returns something the ioMainObservable transformer and handleLoadedProducts accept as a List.

I'm choosing to follow the siblings rather than add adapters or keep the old names as aliases. Three sources that do the same job should share one vocabulary. Keeping shims would leave two paging APIs in the codebase with no benefit.

Behaviour must not change. If the initial header items are non-empty, they are delivered at position 0 with no request and a START state is posted. The search row is added only when searchQuery is non-null and non-empty. Only the skip 0 load is flagged as initial for request state. Any earlier disposable is disposed before a new subscription, so a stale response cannot overwrite a newer page. A page is treated as the last one when items.size() is below limit, and that includes an empty page. loadRange still subtracts the header rows, so startPosition 24 becomes skip 20, as the existing comment says. Other callers of the old repository method or factory helpers will probably need the same updates, and I should search for them.

For tests, I would pin down these cases. Non-empty initial header items produce an onResult at position 0 and a START state, with no repository call. loadRange turns startPosition into the correct skip once header rows are accounted for. A short or empty page triggers onLastPageLoaded, but a full page does not. Only the skip 0 request is marked as initial. The search-title row appears only for a non-empty query.